The home screen's top banner pager adapter refers to its view holder and click-listener types by dollar-sign names, HomeTopPagerAdapter$ViewHolder and HomeTopPagerAdapter$ItemClick, that nothing in the project declares. The class therefore does not build, and the banner carousel cannot be used. Callers need a listener type they can name and implement to learn which banner was tapped, and that callback should carry the tapped banner's data. The sibling grid, timeline and payment adapters have the same problem and need the same kind of fix, so that the whole adapter package compiles again.

Right now HomeTopPagerAdapter's holder field, the holder's construction in getView, the cast from the recycled view's tag, the itemClickListener field and setItemClickListener all use the names HomeTopPagerAdapter$ViewHolder and HomeTopPagerAdapter$ItemClick. It is unclear why they take that form. No type by either name is declared, so javac cannot resolve them. getView expects a holder with an image field and a constructor that takes the adapter. It casts the inflated root straight to ImageView and stores the holder with setTag.

I will declare both types as nested members of the adapter and refer to them by their plain names. ViewHolder is a static nested class with an ImageView image field and a final reference to the adapter, because getView already calls new ViewHolder(this). The image is assigned in getView from convertView itself, not by id, because the page root is the image. So unlike the sibling adapters, this holder has no ButterKnife injection. ItemClick is a public interface whose onItemClick takes a Bannerbean, which needs a new import. The banner data arrives as JSON objects, so the click code, and probably callers that already implement a listener, have to produce or accept a Bannerbean. Any caller code still needs a look to confirm the signature fits. Naming the types under the outer class keeps call sites such as HomeTopPagerAdapter.ItemClick readable.

The same repair goes into HomeGridAdapter, HosDetailGridAdapter, HospTimelineAdapter and PaytypeListAdapter, each with its own listener signature and an injected holder. The main check is that the module compiles. A test should then confirm that getView reuses the holder taken from the tag on a recycled view, and that getCount returns 0 for null data.